The play-queue bottom sheet code refers to unclear short names for its helpers and library calls, such as `a9.b_2`, `e0.a_2`, `ob.h_2`, `nb.l_2`, `eb.g_2` and `recyclerView.e0`. It also builds its layout manager without a context and sets a bare field on the dialog. This code does not line up with the public AndroidX and Kotlin runtime APIs, so it is hard to read and hard to build against.

The sheet should use the standard, named library calls. Its behaviour should not change: it opens with an animated dismiss, tints the icon in night mode, scrolls to the current track, plays a tapped track, and closes from the close icon.

`showSongQueue` builds a `BottomSheetDialog` and inflates `bottom_sheet_song_list`. It colours the header from the "Prefs" preferences and fills a `RecyclerView` with `SRPlayMusicService.tracks` through a `SongAdapter`. It then scrolls to the index of the track whose `mediaStoreId` matches `SRPlayMusicService.currentTrack`. The logic is fine. The problem is that most library touchpoints go through unclear names. The dialog flag is a raw field `x`. Colour lookup is `e0.a_2.b`, the service start is `e0.a_2.c`, and the null check is `a9.b_2.i`. The tap callback extends `ob.h_2` and implements `nb.l_2` with a method `f`, it returns `eb.g_2.a`, and the scroll is `recyclerView.e0(i)`. None of these can be checked against documented APIs, and the `LinearLayoutManager(1, false)` call has no context argument, which the real constructor requires.

The fix is to map each call to the API it clearly stands for, one by one. Setting the dialog field becomes `setDismissWithAnimation(true)`. The colour helper becomes `ContextCompat.getColor(activity, R.color.white)`. The intent launch becomes `ContextCompat.startForegroundService`, and the null assertion becomes `Intrinsics.checkNotNull`. The parameter check becomes `Intrinsics.checkNotNullParameter(it, "it")`, and the scroll becomes `scrollToPosition(i)`. The layout manager gets `activity` as its first argument and keeps orientation 1 with reverse off. The local `PlayTrackAction` becomes a `Lambda` implementing `Function1`, with `invoke` and `Unit.INSTANCE` as its return. `SongAdapter` probably expects a `Function1`, so the adapter side needs a look to confirm it calls `invoke`.

I could instead rewrite the tap handler as a Java lambda or an anonymous interface. That would change the type that `SongAdapter` receives. The other callbacks in the project are getting the same `Lambda`/`Function1` treatment, as `AlbumOptionsLambda` and `PlaylistAddTracksAction` do. Keeping the same shape here keeps the adapter contract uniform and the change mechanical. For the same reason I keep `Intrinsics` calls rather than swapping in `Objects.requireNonNull`: it matches the sibling files and keeps the null-check semantics the code already has.

Besides the layout manager, the close-icon listener is the one spot that is not a plain rename. It moves from `CloseSheetClickListener` to `ActivityFinishClickListener(bottomSheetDialog, 0)`. The name suggests finishing an activity, but it still receives the dialog and the same mode value 0. I need to check that this class, in mode 0, dismisses the dialog rather than finishing the host activity. If it finished the activity, closing the queue would kick the user out of the screen.

On edge cases, the loop still dereferences `currentTrack` after `Intrinsics.checkNotNull`. A queue opened with no current track therefore still fails fast with a null-pointer error rather than silently scrolling. That behaviour does not change. An empty track list never enters the loop, and `scrollToPosition` receives whatever `i` held before the loop. I should confirm that value is a valid position for an empty adapter. The night-mode tint still applies only when "night_mode" is true, and the total still shows `tracks.size()` at open time.

Imports need `Intrinsics`, `ContextCompat`, `Unit`, `Function1` and `Lambda`, along with the matching project-wide replacements elsewhere. A test should cover several things. Opening the sheet gives a dialog that dismisses with animation. The list uses a vertical, non-reversed manager and is scrolled to the current track's position. Tapping a row fires an intent to `SRPlayMusicService` with action `com.sr.musicplayer.action.PLAY_TRACK` and the tapped track's `mediaStoreId` as "track_id". Tapping the close icon dismisses the sheet while the activity stays open.